In the gift pop-up code, the two network callbacks that claim a task reward ("get_min_task") and send beans ("push_dou") name their status-code parameter with a misspelling, resulecode. That makes the switch on it harder to read and search for. It should read clearly, with no change in behaviour.

Both anonymous IResultCallBack implementations override getResult(int resulecode, String result, int executecode) and switch on resulecode. The existing comment explains that 100 is handled as a response and 101 as a failure. The name is just a typo, and it sits awkwardly next to the comment's "result code" wording. I'm renaming the parameter to resultCode in both overrides, along with the switch that reads it. This is part of a wider naming cleanup that also touches other classes. A Java parameter name is local to the method, so the interface signature and any callers are unaffected, and nothing else in the project needs updating for this.

I considered also renaming executecode to executeCode for consistency. I'm leaving it alone because it isn't misspelled, and I want this step kept to the obvious typo. The case bodies stay untouched: JSON parsing into GetBeanBean and SendBean, and the status == 1 check. No new test is needed. The class should compile, and the existing flows for claiming rewards and sending beans should behave exactly as before.